In the IR code tab tests, every test that checks a brand's new tab repeats the same steps: open the tab, press power and the 2 button, check that exactly two patterns were sent, then compare each against its expected Pronto code. The AKAI and RCA tests are copies of each other with different values. I'd like that flow written once so each new brand tab needs only a one-line test, and adding more brands doesn't mean copying the same block again.

Right now `akaiNewTabSendsItsTablesCodes` and `rcaNewTabBesideOldOnesSendsItsTablesCodes` each call `openTab`, click `R.id.power` and `R.id.btn_two`, assert that `ir.patterns.size()` is 2, and then call the small `assertSent(index, pronto)` helper twice. That helper only removes the carrier and duration comparison, so the whole sequence around it still gets copied per brand. I plan to replace `assertSent` with a single helper that takes the brand, the tab name and the two Pronto strings, and runs the full sequence. Keeping `assertSent` next to the new helper would leave two layers for one idea. Once the new helper inlines the comparisons, nothing else uses `assertSent`, so I can drop it.

The assertions must stay exactly as strict as they are. The size check has to come before reading indexes 0 and 1, so a missing send fails with a clear count mismatch and not an index error. Power must map to index 0 and 2 to index 1. Carriers are still compared as ints from `carrier(...)`, and patterns through `assertArrayEquals` against `durations(...)`. Both tests should behave as before, each shrinking to one call. The change in the `Choose_tv_type` test's expected publisher URL is a separate fix that lands at the same time.